The interface named SelvoDorView has an unclear name that says nothing about its job. Across the travelcard, CaltaRen, payment-card, review and select-ticket screens it is the ticket selection flow that hosts them. It should be renamed project-wide to a name that states that role, with no change in behaviour.

In TravelcardReservationActivity, mPresentation is an injected lateinit field of type SelvoDorView, imported from selvodor.view. TravelcardModule binds TravelcardReservationPresentationImpl to that type. Other modules bind a type of the same name from app.payment.wallet to the parent fragment, and CaltaRenReservationActivity holds one from app.caltaren.selvodor. The name is opaque, so every injection site and every KDoc that mentions it is harder to read. I am going with TicketSelectionView, which names the role. I am not adding an alias or wrapper, because the type is only a view contract and a straight rename keeps a single name everywhere.

Renaming the interface breaks every reference to it. That covers imports, field types, @Provides methods, and the Java injectors that assign fields by name, such as selvoDorController and selvoDorView. Those fields and the injector methods have to be renamed together. ReviewYourOrderModule uses an import alias, and that alias should follow the new name too. The comments that mention the old name also need updating. Nothing here is runtime behaviour, so compiling the Dagger graph is the real test. A test should only confirm that mPresentation still resolves to TravelcardReservationPresentationImpl.